The floating web panel's slide-in animation stores its travel distance in a field named `velocity`. That name is misleading: the value is a distance, from startX to startX minus the value, not a speed. Rename it to reflect what it holds, with animation behavior unchanged, so future readers don't misread the step math.

In FloatWebLayout, the field called `velocity` is set to startX, which is minus layoutParams.width. The javadoc already says it is the distance slid. The handler uses it twice. First it computes totalSteps as stepBase times 2 times the absolute value of it, divided by duration. Then on each step it sets layoutParams.x to startX minus stepIndex times the value over totalSteps. So x moves from startX toward zero, and nothing in that math treats it as a rate. Calling it velocity invites someone to scale it by time or to change its sign. I'll rename it to slideDistance. The other option, keeping the name and adding more comments, leaves a misleading name in the handler, which only sees the name.

This is a rename only. The field declaration, the javadocs on stepBase and on the field, the assignment in the layout setup, and both uses in the handler all change together. Other references in files I haven't checked still need a grep so the build doesn't break. A test should confirm that the final x still lands at 0 and that totalSteps is the same for a given width.